The test base class's canned-reply map is written by the test thread and read by the HTTP server's request-handling threads. With a plain map this can race, so replies may be missed or tests may fail intermittently. The map should be safe to share across these threads.

In ServerTest, the `answers` map backs the `replies` HttpServer. Its comment says it answers the calls set up through reply and returns 404 for any other call. The test thread probably fills the map. The server's handler probably reads it on whatever thread HttpServer dispatches requests to, which may differ from the test thread. A HashMap gives no visibility or consistency guarantee across threads, so a handler could see a stale or half-updated map and answer 404 for a call the test did register. That produces flaky failures.

I switch the field to a ConcurrentHashMap. It keeps the Map interface, so nothing else needs to change, and it is simpler than wrapping every access in synchronized blocks. I still need to check that no code puts a null key or value into `answers`, because ConcurrentHashMap rejects nulls and HashMap does not. A useful test registers a reply and then calls it from the server thread, and it should pass every time, not just most of the time.